The text box has two faults. Its draw method throws if it runs before any text has been set. In a help or about box whose text has fewer lines than visible rows, scrolling down moves the text below its start instead of leaving it in place. Drawing must be safe with no text, and text that fits must never scroll.

In the draw method, the first block already skips rendering when textLayout is null. The arrow check after it still calls textLayout.getLineCount() unconditionally, so any draw before setText throws. Guarding that condition the same way fixes it, and with no text there are no arrows to draw.

In the scroll-down branch, the lower bound is -(lineHeight * (lineCount - visibleLines)). When lineCount is below visibleLines that bound is positive. The first step down (offset 0 minus lineHeight) is already at or below it, so the offset gets clamped to a positive value and the text shifts downward. One option is an early return when the text fits. I prefer to keep the branch and cap the clamp with Math.min(0, …), so the offset stays at 0 in that case. The arrow flags still get set in that branch, though, and probably need a look.

When lineCount equals visibleLines the bound is already 0. The scroll knob code divides by the scrollable height, so it also needs changing for text that fits. A test should set short text, drag the scroll area down, and assert that scrollOffset stays 0.